In the 2048 game screen, each swipe handler calls the board's move method with a bare integer: 3 for up, 2 for down, 0 for left and 1 for right. The only thing that explains these codes is a comment beside the up handler. The mapping is easy to get wrong and hard to check against the board logic. The direction passed should be readable at every call site. Separately, the button lookup has a cast that is not needed and could be dropped.

Each of the four handlers in Game2048Fragment calls boredManager.moveTo with a literal: 3 for up, 2 for down, 0 for left and 1 for right. It calls reDrawButtons only when moveTo returns true, and it plays the tap sound through mActivityFragmentListener either way. The meaning of those literals lives only in a comment inside the up handler. A reader of the down, left or right handler gets no hint, and someone editing BoredManager could renumber directions without noticing these callers. I'd rather BoredManager own named direction values, MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT, holding the same integers moveTo already interprets. Moving to an enum would be tidier, but it would mean changing moveTo's signature and whatever switch it uses inside, and that is more churn than the problem needs. Constants keep the behaviour byte-for-byte the same.

With named arguments, the comment's direction-mapping sentence becomes redundant, so I keep only the note that redraw depends on the return value while the sound always plays. I still need to add the constants in BoredManager and confirm their values match 3/2/0/1 exactly, and I need to check that no other caller passes raw numbers. While I'm here, the (Button) cast around v.findViewById is unnecessary if findViewById is generic, so I drop it.

A test should pin each constant to the direction moveTo actually performs. For example, a board with a single tile moved with MOVE_LEFT should end with the tile in the leftmost column, and the same pattern applies to the other three directions.